In the sub-page list, a recycled row keeps the thumbnail, subtitle or extra text of whatever item it showed before whenever the new item lacks that value. Rows should show only their own item's data, with an empty or placeholder look when a value is missing.

In getView of SubPageAdapter2, the poster, castName and episodeName are only set when the item has a non-empty thumbnail, subtitle or extra. The comment even says an empty value leaves whatever the recycled view showed last. Since convertView is reused through the holder, an item with no thumbnail keeps the previous poster, and one with no subtitle or extra shows stale text. A pending Glide request from the old item could also still land on the poster later.

I'll add else branches. For the image, I call Glide.clear on holder.poster to cancel any in-flight load, then set the black_landscape placeholder so it matches the loading state. Setting only the resource without clearing would let an old request overwrite it. For the text views, I set empty strings rather than hiding them, which keeps the row layout stable. I'll update the comment to match. A test should bind an item with all values, then bind an item with none into the same convertView, and check that the placeholder and empty texts show.